Our custom enum deserializers all run the result of decodeJsonElement() through a redundant "as? JsonElement" check, with a fallback throw that can never fire. This produces compiler warnings and a dead error message. Clean it up across the serializers without changing how any input decodes.

In EADnDriverCspSerializer, deserialize takes the JsonDecoder branch and calls decodeJsonElement(). It then casts the result with as? JsonElement and falls back to a SerializationException saying the source is not a json element. decodeJsonElement() is already declared to return JsonElement, so that cast always succeeds and the throw is dead code. The compiler probably flags the cast as useless. Once the cast goes, the JsonElement import in this file has no other use and should go too. I'll keep the SerializationException import unless a look shows it is now unused.

The same pattern appears in many other serializers, including TheftTypeSerializer, BookingTypeSerializer, HouseTypeSerializer and EPointTypeSerializer. I'll fix them all the same way. Some of them declare the variable type as JsonElement explicitly and need that import kept. Behaviour should not change. An object or array element still fails inside decodeFromJsonElement<String>, and the separate non-JSON-decoder checks stay as they are. Existing tests for valid strings and for object or array inputs should pass unchanged.